On the bill settings screen (SetBillActivitye), tapping the whole row that holds the invoice type does nothing unless the user hits the small text label inside it. Only the setBillneibie TextView reacts to taps, while the surrounding setBillRlayout RelativeLayout is bound only as a plain field. The whole row should respond to a tap and open the invoice-type choice, and the label should keep being updated as before. A larger tap area makes the control easier to use and matches how the other rows behave.

Right now the view binding for SetBillActivitye looks up setBillneibie with findRequiredView, casts it to TextView, keeps it in setBillneibieView and attaches a DebouncingOnClickListener that forwards to target.onClick. setBillRlayout is bound only through findRequiredViewAsType as a RelativeLayout with no listener. The result is that the clickable area is just the text, not the row around it. The binding reflects which field carries the onClick annotation in the activity. So the real fix is in SetBillActivitye: the click id has to move from setBillneibie to setBillRlayout. The binding then has to match that.

In the binding, setBillRlayout gets the findRequiredView, castView to RelativeLayout, a stored setBillRlayoutView and the debouncing listener. setBillneibie drops back to a plain findRequiredViewAsType TextView lookup, because the activity still writes the selected type into it. The stored-view field is renamed to setBillRlayoutView, and unbind must clear its listener and null it instead of setBillneibieView. Both fields are still assigned, so the code that nulls the target fields in unbind should probably stay as it is, though I need to check it. I am moving the listener, not adding a second one on the row. With two listeners, a tap on the text would fire only the text's listener, and the row's listener already covers taps on the child.

In the activity's onClick switch, the case for R.id.setBillneibie has to become R.id.setBillRlayout, or the tap will reach onClick and fall through with no effect. A test should check that tapping anywhere in the row, including on the label, opens the type choice once, and that the label still shows the chosen type. After unbind, the row should no longer hold a listener.